The account page header never shows which profile is active. After a signed-in user with several profiles switches to another profile, the header should name that profile and show its avatar, so they can see whose profile they are browsing.

Right now ProfileFragment observes the switch-button visibility and contentLiveData, which sets the title, toolbar actions and tabs through StateObserver. Nothing feeds the header, so a profile switch leaves it unchanged. The view model side is going to expose currentProfileLiveData. It yields a UserState built from the username and avatar key of the profile in the navigation context. While logged out, or before a profile is picked, it emits nothing. In the fragment I only need to observe it with the viewLifecycleOwner and hand the values to the header. I'm reusing the existing ObserverDispatcher with a dispatch id of 1, next to the StateObserver that uses 2, so one more observer fits the fragment's current pattern. I still need to check that the dispatcher's id 1 actually leads to the header binding.

Whether the user is connected is recomputed on each login and logout, so a re-login under another account should refresh the header. The test needs an account with two profiles. It opens the account page, switches to "Sam", returns to Account, and waits for "Sam" in coverView_profileHeader. That pins down that the header follows the picked profile.